The multiple-stylesheets unit test still builds its paragraph with the old ParagraphElement from the dom.elements package. Other code and tests now use the paragraph element from the htmlcss.elements package. This test should do the same, so it exercises the element the exporter and tree builder actually produce.

MultipleStylesheetsTest builds an HtmlDom with two stylesheets and appends a ParagraphElement from com.belvovio.editor.htmlcss.dom.elements to the body. It calls addText("text inside HTML") on the appended element, then adds rules to each stylesheet. Elsewhere, ParagraphExporter, LevelTest and TreeBuilder now import ParagraphElement2 from com.belvovio.editor.htmlcss.elements. If this test stays on the old class, it checks a type the production path no longer creates, and it ties the test to a package that is being phased out.

The fix is small. I swap the import and the constructor call to ParagraphElement2 and leave the rest of the test alone. The one thing I need to confirm is that appendChild on the body still returns the typed element. I also need ParagraphElement2 to offer addText, since the call chains straight onto the result. I still need to look at that. The test's assertions on how the two stylesheets combine should hold unchanged, and the test should keep passing against the new element.